The apps list screen, along with the settings, password and uninstall screens, is written against member names that don't match the support library's real API. The superclass is `t`, lifecycle overrides are `a`, `b`, `e` and `v`, and the context comes from `k()`. Helper classes and view ids are just as unclear. The code is hard to read and won't build cleanly against the real libraries. The fragments should use the proper lifecycle, context and library calls, and view ids should match the layouts. Behaviour must not change: refresh colours, orientation-based layout, delayed loading, and state save and restore.

Right now `AppsFragment` extends `t` and overrides single-letter methods. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_apps`. `a(Bundle)` sets up options, services and the adapter. `a(View, Bundle)` binds views and sets up the swipe refresh and the recycler. `b(Bundle)` posts `loadAdsTask` after 300 ms. `e(Bundle)` saves adapter state and `v()` tears down `adLoader`. The context comes from `k()` and the activity from `l()`, and the layout manager is typed as `ep`. None of these names say what they do, and whether each override really hooks the intended callback depends entirely on reading the signatures. I want this class written against `Fragment` with `onCreateView`, `onCreate`, `onViewCreated`, `onActivityCreated`, `onSaveInstanceState` and `onDestroy`. Each override should keep the body it has today.

The mapping is mostly mechanical. `d(true)` is `setHasOptionsMenu(true)`, `k()` is `getContext()` and `l()` is `getActivity()`. `ButterKnife.a` is `ButterKnife.bind`, and `ep` is `RecyclerView.LayoutManager`, so that import goes away. The theme-colour lookups through `com.mikepenz.materialize.a.a_2.a` become `UIUtils.getThemeColor` calls with the same attributes, and `setColorSchemeColors` keeps its order of primary, accent, then primaryDark. `setDistanceToTriggerSync(240)` stays. The orientation check keeps its logic: portrait gets a vertical `LinearLayoutManager`, and anything else gets a two-column `GridLayoutManager`. The helper moves from `ScreenUtils` to `OrientationUtils`, which probably means that helper is being renamed elsewhere. I need to confirm `getOrientation` exists there with the same semantics.

I'm choosing the real names over keeping the single-letter overrides with comments. Comments don't stop a signature from silently matching the wrong callback. They also don't help anyone calling into the class, and the sibling fragments (`PasswordSettingsFragment`, `SettingsFragment`, `UninstallSettingsFragment`) are being moved the same way. A partial conversion would leave `BaseTitledFragment` subclasses mixing both styles. Those fragments also switch `a(R.string.x)` to `getString`, `m()` to `getResources()`, and the icon references to `CommunityMaterial.Icon`, `GoogleMaterial.Icon` and `Entypo.Icon`. `BaseTitledFragment` itself probably needs the same treatment, and I'll check it.

Several names outside this file move with it, and each needs a look. The adapter calls become `withSavedInstanceState` and `saveInstanceState`, so `AppLockAdapter` must expose those. The `@BindView` ids become `swipe_refresh`, `recycler_view` and `text_empty_list`, so `fragment_apps` has to declare exactly those. Otherwise ButterKnife fails at bind time, not at compile time. The same applies to `coordinator_layout` in the password settings layout. The password manager accessor becomes `getPasswordManager()`, which has to exist on whatever `ServiceLocator.getPasswordManager` returns.

For edge cases, `onSaveInstanceState` still saves adapter state before calling super, and `onCreate` passes a possibly null bundle to the adapter, so the adapter must tolerate null. `loadApps` keeps its null check on the activity before starting `AppLoadTask`, because the delayed runnable can fire after detach. `onDestroy` still clears `adLoader` before calling super. That teardown still goes through `adLoader.a` with a `com.facebook.ads.d` cast, and `o` is still imported from the ads package. I'm not touching the ads types here, so those names stay as they are for now.

For tests, I want a fragment test that attaches `AppsFragment` in portrait and in landscape. It should check that all three bound views are non-null, that the recycler gets a linear manager in portrait and a grid with span 2 otherwise, and that the refresh colours come from the theme attributes. A save/recreate round trip should show that adapter state survives. A case with no activity attached should show that `loadApps` does nothing. The settings fragments need at least an inflate-and-bind check so the renamed ids are caught.